The registration callbacks for the service detail dialog, for both the main service and its sub-services, reach the dialog's failure handling, preferences, detail reload and feedback prompt only through static helper methods on NDetailServiceDialog. These helpers exist only to relay to the dialog. Maintainers want the callbacks to act on the dialog they hold directly, with user-visible behaviour unchanged: the Noel popup, detail refresh, feedback prompt and refresh event.

Today RegisterSubServiceCallback reaches the dialog through otpListener.callback.dialog, but every action goes through a static helper. Failure goes through handleRegisterFailure. The preferences come from getSharedPref, which is read twice: once for the Noel flag check and once to pass to UtilsTTC.showNoelDialog. Success uses refreshServiceDetail and showFeedbackForModel. RegisterServiceCallback has the same pattern. The cause is access, not logic. mPref, registerFail, reloadServiceDetail and showFeedbackDialog are private in NDetailServiceDialog, so callback classes outside the dialog need the relays. I will relax these four members to package-private, which is enough because the callbacks are probably in the same package. Then both callbacks can call registerFail(), read mPref, and call reloadServiceDetail() and showFeedbackDialog(model) directly. I am keeping isCallToRegister as a static call because it is outside this cleanup.

This should not change behaviour. The condition still requires isCallToRegister, and the flag still has to equal "1" with "0" as the default, so a missing key still means no popup. The order stays the same: the Noel popup, then reload, then feedback, then the EventBusCallAPIRefreshVAS post with the model's code. Once no caller remains, the static relays can probably be deleted, but I still need to check other callers first. A test should confirm that a failure ends in registerFail, that a successful register with the flag at "1" shows the popup and with the flag unset does not, and that reload, feedback and the event all happen on success.